In the advice-section request inside SuggestDetailsActivity, the server response is held in a local variable named `aaa`. That name says nothing about what it holds, which makes the fetch-and-dispatch logic harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

In the background thread, the code posts UserId and Token to the get_advise_section endpoint through HttpurlCollectUtil.postDownloadJson. It stores the returned string in `aaa`, logs it, and checks it for null. Then it parses it into a JSONObject. If the code field is 200, it wraps the same string in a Message with what set to 22 and sends it to provinceHandler. The only problem is the meaningless name. `result` fits because it is exactly the response body. The change is a pure local rename across the declaration, the log call, the null check, the JSONObject constructor and message.obj.

I'm leaving the "MMMMaa" log prefix and everything else alone so the scope stays a rename. The variable is local to run(), so no other code can depend on the name, and nothing else needs to change. No new test is needed. An existing check that message 22 still carries the raw response string would confirm the behavior is unchanged.